The browse screen binding no longer lines up with the view fields its parent binding class exposes. It still refers to the genres count view under an old field name, so the binding code fails against the current base class. It should use the parent's current field name for that view, so the genres count description and tag clearing keep working as before.

In the constructor of OttBrowseBinding, the views that mapBindings found by tag have those tags cleared once the fields hold them. In the rebind path, when the dirty flags share any bit with 7, CountDescriptionBindings.setGenresCountDescription is applied to the genres count view. Both places use the name genresCountLayout. That name probably no longer exists on BrowseBinding, where the field now seems to be browseLayout. The same kind of mismatch shows up in sibling bindings. For example, LabelBinding uses messageText where the parent has titleText, and LottieRefreshBinding uses lottieAnimation where the parent has loadingAnimation.

The fix is to point both uses at the parent's current field rather than adding a local alias or redeclaring the field. Which view object is meant does not change, only how it is reached. The super call and its casts stay as they are, and so do the other tag clears and the title, subtitle and header adapters. I still need to check that no other reference to genresCountLayout is left in this class. A test should confirm that the binding works against BrowseBinding and that changing loading still updates the genres count description.